Certificate chain cleaning currently depends on whatever the active platform returns for a trust manager, so the same trust manager can yield different cleaners on different platforms. We want chains always rebuilt from leaf to trust anchor against the trust manager's accepted issuers, consistently everywhere.

Today CertificateCleaner.create asks Platform.nnGet().getCertificateCleaner2 for a cleaner, and CertificateChainCleaner takes a project-local TrustAnchorStore, looking up a trusted signer with findByCertificate. I want create to build a CertificateChainCleaner directly from trustManager.acceptedIssuers. Rather than keep our own anchor store, I'll use okhttp's TrustRootIndex, with BasicTrustRootIndex as the implementation. That means the constructor parameter type changes to TrustRootIndex, and the lookup becomes findByIssuerAndSignature. The loop logic, including not appending a leaf a second time when it is itself the anchor, stays as it is.

At the same time cleanChain moves to a non-null List<Certificate>, and CertificateChainCleaner's override has to match that. Other call sites of TrustAnchorStore and the platform hook probably need a look. A test should pin down two things. A leaf signed by an accepted issuer gets that issuer appended. A self-signed leaf that is itself an anchor comes back as a single-element chain.